The message list adapters, including the discount messages adapter, cast every view they fetch from the view holder by hand. Each `findView` call has its own `(TextView)` or `(AsyncImageView)` cast in front, even though the local variable already declares the type. This is repeated many times per bind method, which makes the binding code noisy and harder to read. I want the view lookups to read as plain typed assignments with no explicit casts. Binding behaviour must stay exactly the same: text, images, typefaces and the greyed-out colours for status 3.

In `onBindItem` the discount adapter looks up its image, title, time and content views through `holder.findView(...)`. It casts each result explicitly and then null-checks it before use. The same casts appear again in both colour branches. The branch is chosen by `status == null || status != 3`. One branch sets the 333333/757575 colours. The other sets c2c2c2 on all three text views. That gives ten casts in one method, and each one only restates the declared type of the local it is assigned to.

The casts are only redundant if the holder's lookup returns a type inferred from the assignment target, probably a generic `<T extends View> T findView(int)` on `BaseViewHolder2`. I still need to confirm that signature in the base holder, or make it generic there, before dropping the casts. Otherwise these lines stop compiling. The account and order adapters follow the same pattern and need the same cleanup. So do `MyCollectAdapter` and `LanguageDialogAdapter`, which go through `getView`, so that method has to be generic too.

Removing the casts is better than the alternatives the code hints at. I could widen the locals to `View`, but then `setText`, `setTextColor` and `loadUrl` would need casts anyway. I could also cache the views in fields on a custom holder. That would work, but it would restructure every adapter, while this cleanup only aims to remove noise. Letting inference do the work keeps each lookup on one line and leaves the surrounding null-check structure alone.

On edge cases, erasure means the compiler still inserts a checked cast where the call is assigned. A wrong id or a layout mismatch therefore still fails with a ClassCastException at the same point, just as the explicit cast would. A null return from the lookup still flows into the typed local, and the existing `if (x != null)` guards stay in place. The `holder != null` checks and the null-safe status comparison also stay as they are. One risk is a call whose result is passed straight into a method argument instead of a declared local, where inference could settle on `View`. Every call here is a typed local declaration, so that does not arise. I will keep the comments and the repeated lookup structure in both colour branches, since reused rows depend on every colour being reassigned.

For testing, the first check is that everything compiles against the generic holder. A bind test for this adapter should cover three cases: status 3, a different status, and a null status. It should assert the title, time and content colours for each. It should also check that the title and content text pass through `replaceSymbolTokens` as before and that the image URL reaches `loadUrl`. Then the test should bind a status-3 item followed by a normal item into the same holder, to confirm that the colours reset on reuse.